The note gateway interface and its neighbours mark parameters with odd nullability annotations, @NonNull2 and @Nullable3. Tools and readers cannot make sense of these. As a result the IDE, static analysis and Kotlin callers get no useful nullness information. These annotations should give way to the standard JetBrains @NotNull/@Nullable throughout, keeping the same meaning, so the nullability contracts are recognised again.

Today NoteGateway declares createNote, updateNote, queryNoteList and deleteNote. Each takes a request model and a ResultCallback20, and every parameter is tagged @NonNull2. It is unclear what that annotation is, and nothing in the file's imports brings it in. To my knowledge no analyser and no Kotlin interop layer treats it as a nullness marker. The fix is to swap it for org.jetbrains.annotations.NotNull and add that import. This fits the kotlin imports the codebase already uses (Intrinsics.checkNotNullParameter appears elsewhere), so the JetBrains annotations are the natural target. Using androidx or javax annotations would bring in a second vocabulary for no gain.

This is a one-for-one rename. @NonNull2 becomes @NotNull, and @Nullable3 becomes @Nullable in the other files. No signature changes, and no annotation flips meaning. In this interface every parameter was non-null, so only NotNull is needed here. The same swap has to happen across the sibling files: the event dispatcher, the note adapter, NoteSaver and others, so that no odd annotation is left behind. A test here is mostly a compile check. The project should build with the new imports, and Kotlin callers passing null into these gateway methods should now get a compile-time error.